The feedback form validation test is flaky. It asserts that the server log contains no "/initial/feedback" call, but the class's server is shared across tests. If the sendsFeedback test ran first, it already logged a feedback call, and this test fails even though the form correctly refused to send.

Today feedbackFormRules checks `server.server().log().any { it.contains("/initial/feedback") }`. It reads the whole log of a server that belongs to the test class, not to this test. That assertion only means "this form never sent feedback" when no earlier test in the class posted feedback. Test order isn't something I can rely on, and sendsFeedback probably does post one. So I'll record the log size right after logging in, before opening the help screen, and check only the entries after it with `drop(sent)`.

I prefer this to clearing the server log or giving the test its own server. Either of those would touch shared state that other tests may depend on, and snapshotting a count is local and cheap. One edge case is a reply from an earlier test still being in flight. The support code now lets running server calls finish inside waitFor, which should keep late entries from landing after the snapshot. The test should still pin down that an invalid email or an empty suggestion shows its error and adds no feedback call.